On the real-name authentication screen, picking a village in the village chooser has no effect: the form never gets the chosen village, so the user cannot go on to choose a building and room. The selected village should be applied when the chooser returns.

Right now onActivityResult in NameAuthentication only acts when resultCode equals Activity.RESULT_OK. It reads the "key" extra, and if that differs from mSeleVillage.key it resets the buildings, rooms and selections. The village chooser, ChoiceNeighbourhood, probably returns its pick with the result code 201 rather than RESULT_OK. If so, the branch never runs and the pick is silently dropped. I would rather match what the chooser sends than change the chooser, since other screens may rely on that 201 code; that still needs a look.

The requestCode is still not checked, and TAKE_villages is the only request this screen starts, so keying on 201 is enough. A cancelled pick gives a different code and is ignored, which also avoids calling getStringExtra on a null data. I'll note the 201 in the class comment. A test should check that a 201 result with a new key resets the dependent selections, that the same key keeps them, and that any other code changes nothing.